When a device connects, the local IODD lookup only finds plain XML description files in the configured IODD folders. Vendors often ship IODDs as zipped packages, and these are ignored even when they match the device and carry a newer release date. The newest matching IODD should be picked from any configured folder, whether it is plain XML or inside a package. The device view should then link to that package.

Today the service's task walks every existing folder from settings.getIoddDirectories(), keeps the paths that repository::isSuitable accepts, and for each calls IoddChecker.extractVersionIfCorrespond. That helper checks protocol version, vendor ID and device ID, then reads version and release date, all but the protocol version through searchByRegexp, which runs regexes over Files.lines(path). A zip archive is not readable as lines of XML, so the lookup probably fails or comes back empty and the package drops out. The winner is then the maximum by release date, with a Pair of path and LocalDate as the carrier. The cause is that all matching is done on the raw file text.

I move the whole search into IoddChecker.findLatest(directories, deviceInfo) instead of teaching the service about archives. That way the code that opens a package lives next to the other IODD parsing, and the service's call() becomes a single delegation. The now-unused text helpers in IoddChecker can go, and so can the service's imports and its private extractReleaseDateIfCorrespond. Folders that do not exist still have to be skipped. If nothing matches, the result must stay Optional.empty(). For a package, the returned path should be the archive itself, not the entry inside it. In IoddTabsTest I add a zip in a second temp folder whose entry has release date 2024-03-01. The test asserts that the service returns the zip path, that the device hyperlink shows the zip's file name, and that a V10 request still yields empty while the tab count stays at 5.